Several Robolectric test classes each carry their own private copy of the same user-action helpers: opening a row of the discovery tab's menu, finding the list inside a pull-to-refresh view, reading a text view's text, tapping a view by id, and tapping the view that shows a given text. The copies have drifted apart in wait times and in how they pick the view to click, so the same step behaves differently depending on which test runs it. There should be one shared set of these steps that every test uses, so the scenarios stay consistent and new tests do not copy them yet again.

Today RunningTest, RunTeamTest and RaceAndPrizeDrawTest each define a discover helper that clicks ll_menu4, waits, and performs an item click on lv_common. The waits differ: 1000 then 1000, 1500 then 1500, and 2000 then 1000. RunTeamTest and RunnersTest each scan pull_refresh_view's children for the ListView. Text reading exists as a per-View version in RunTeamTest and a per-Activity version in RunnersTest, and RunnersTest has its own tap-by-id with a 500 wait. The text tap comes in two flavours. UserInfoTest compares with contentEquals and walks up to the first ancestor with hasOnClickListeners. RunningTest compares getText().toString() with equals and walks up to the first isClickable ancestor.

I am moving all of these into Host as public static methods, next to the existing run, type and texts, so tests can import them statically. For discover I take the longest of the existing waits, 2000 before the menu click and 1500 after it, so none of the callers loses time it needed. The divider rows note (2, 5, 8, 11) goes into its comment. For the text tap I keep the hasOnClickListeners version. A view can be clickable without a listener, and isClickable might stop at a container that does nothing, while a listener means the tap actually reaches app code. RunningTest's two taps, on "散客/个人" and "创建", switch to it. Both searches still return the first match in depth-first child order.

Every caller has to drop its private copy and the imports that become unused, like View in RunningTest and ViewGroup in RunnersTest. It also has to add static imports or use Host. directly. RunnersTest's back keeps using tap. The check is that RunningTest, RunTeamTest, RunnersTest, UserInfoTest and RaceAndPrizeDrawTest still pass, especially the RunningTest create-run flow under the listener-based tap and the tests that used shorter discover waits.